The session holder's generic names, cacheMap, extraMap and userTag, hide what they hold: the homepage's page-one result, the cached mall list and the customer phone. Rename them by their content so readers of HomepageActivity and the other callers can tell the caches apart, with no change in behaviour.

Today HomepageActivity checks UserSession.getCacheMap() for non-null and non-empty. If it has data, it reads items from the "getHomepage" entry, filters them and posts MSG_INIT instead of paging. HomepageHandler fills that map from a page-1 result. extraMap plays the same role for "getMalls" in VcardListActivity and VcardListHandler. userTag only carries the init "customer_phone" that AboutActivity shows. Nothing in those names says which cache belongs to which screen, so a reader can mix them up.

I'm going with a pure rename: homepageCache, mallsCache and customerPhone, each with matching getters and setters. I'm not merging them into one keyed cache, because each caller already reads its own top-level key. Every call site has to move together. That covers this activity, VcardListActivity, both handlers, CityListActivity's clear on city change, InitCallback, AboutActivity, and the FrameTest and ListScreensTest setup. Tests should confirm that a city change still empties both caches and that a cached homepage is still reused.